The splash screen still relies on an older set of helpers: the dialog.showIfPossible extension, getLifecycleScope, postDelayed2, and the notification and extra helpers from the old extensions package. Those helpers are being retired in favour of the app-scoped equivalents and the standard AndroidX lifecycle scope. The splash screen needs to move over so the old packages can be deleted. Nothing visible to users should change: notification launches, the missing-services dialog, the delayed navigation and the analytics event carrying the coroutine scope's class name must all behave exactly as they do now.

Right now SplashActivity launches coroutines through getLifecycleScope(). It schedules its delayed work with postDelayed2(delay, applicationContext) { ... }, and the missing-services dialog is shown by chaining .showIfPossible(this) onto a DialogBuilder. The Parcelable extra, storeInDb, toNotificationModel and validateNotification helpers all come from the bare extensions package. The old entry points are going away, so this file has to point at their replacements. AndroidX's lifecycleScope property takes over from getLifecycleScope(). The app.extensions package supplies the remaining helpers, with the delay helper now called postDelayed. Dialog display goes through DialogPresenter.showIfPossible(builder, this) in app.dialog2.

Calling DialogPresenter directly, rather than keeping a local extension shim around the builder, keeps the call site honest about where dialog display lives, and nothing is left behind to delete later. The builder chain itself stays the same: same title, message, non-cancelable, and a close button that finishes the activity. One subtlety is the name postDelayed. Inside an Activity it could collide with, or be confused with, View.postDelayed or Handler.postDelayed. Here it is called with a Long plus a Context and a trailing lambda, so it should resolve to the extension. I'll still check that the signature in app.extensions matches (delay, context, block) and that the Long delay isn't silently bound to some other overload. Another edge case is this@launch inside the delayed block. It must still refer to the coroutine scope started by lifecycleScope.launch, because the tracking event sends that class name as its second detail. The concrete scope class could differ from the one the old getLifecycleScope produced, so the recorded detail might change, and analytics expectations need a look.

Other call sites of the old helpers probably need the same migration before the old packages can be deleted. Tests should pin down three things. A notification intent waits for feature switches and then navigates. The missing-services path shows a non-cancelable dialog after the configured delay, and its close button finishes the activity. The normal path tracks and navigates after the remaining delay.